The search screen loads its banner ad through calls with unclear single-letter names, adView.a(new com.google.android.gms.ads.f().a()), rather than the Google Mobile Ads SDK's public API. This probably won't build against the real SDK. The screen should request and show its banner through the SDK's public, documented API.

In SearchMain.onCreate the AdView is found by R.id.adView. An ad request is built with new com.google.android.gms.ads.f().a() and passed to adView.a(...), and then the SearchAdListener is attached. These single-letter names are unclear and don't match the SDK's documented surface. The intent is plainly "build a default request and load it". That maps to loadAd with a request from AdRequest.Builder().build(), so I import AdRequest and make that call. I don't try to keep the odd names around behind a wrapper, because nothing here is worth preserving.

The same pattern exists in NewDataShow, HeadingListActivity and SettingsMenu. SettingsMenu.onResume also calls interstitialAd.a() and b(), which become isLoaded() and show(), so those files need the same treatment. I keep the listener and its order after the load call as they are. A useful check is that the project compiles against the SDK and that the search screen's banner still loads.